The void-bill printing task is hard to read and carries dead weight. The parameter is named `Objects`, which shadows the JDK class. Other locals have vague or misspelled names (`Sdetail`, `echoSocket`, `al`, `kichenNotes`). A `CanvasPrint` instance is created and never used, `model.getTaxDetailsList()` is called and its result thrown away, and several booleans are wrapped in redundant `? true : false`. I want this class tidied so the next person can follow the printer-selection and chunked-USB logic easily. Printed output, printer choice, connection handling and error behaviour must stay exactly as they are.

`doInBackground` does several things. It takes the first `SalesMaster` and picks a printer: the first line item's `PrinterDetailsModel`, or failing that the first combo entry's. It then opens at most one network or Bluetooth connection and builds the slip in a `ByteArrayOutputStream`. When Arabic printing is on and no network or Bluetooth connection was opened, it splits that buffer into pieces at fixed points and sends each piece over USB with a delay. A `finally` closes whichever socket exists. The logic works, but the names hide it. `Objects` shadows `java.util.Objects`, `al` says nothing about the list holding the USB pieces, and `echoSocket` suggests an echo client rather than the printer link. `Sdetail` and `kichenNotes` are just awkward.

There is also code that does nothing. `new CanvasPrint()` is assigned to `canvasPrint` and never read, so the instance and its import can go. `model.getTaxDetailsList()` sits alone as a statement inside the item loop with its result ignored. I'm assuming it is a plain getter with no side effects, but I should check `SalesDetail` before deleting it. Three `HeaderCenter` calls pass `printerPaperSize.equals("3Inch") ? true : false`, which is just the `equals` result.

I'll make this a pure rename-and-trim pass. `Objects` becomes `salesMasters`, `Sdetail` becomes `firstItem`, `echoSocket` becomes `socket`, `al` becomes `chunks`, and `kichenNotes` becomes `kitchenNotes`. The comment over the notes loop gets the same spelling fix. I considered going further: collapsing the four nearly identical USB send blocks, switching the connection handling to try-with-resources, or turning `PRINTERTYPE` into an enum. The repetition invites all of these. But each would change control flow that is currently fragile, such as `createConn2` versus `createConn`, the per-chunk close, and the `finally` ordering. Mixing that with a naming cleanup would make review much harder. Those can come later as their own changes.

The edge cases I must not disturb are the ones the comments describe. An empty detail list still throws on `get(0)` outside the try, so the task fails rather than logging. `PRINTERTYPE` stays empty for USB, and that emptiness is what gates adding to `chunks`. Only one socket is ever opened, and `finally` still closes `socket` before checking `btsocket`. The loop variables `i`, `j`, `k` and the `delay` bump when there are more than 20 items are untouched. `kitchenNotes` is only used for its size, while the loop body still reads `model.getKitchenNotes().get(k)`. That is equivalent, and I'll leave it alone to keep the change minimal.

Nothing outside this class should need to change. The renamed identifiers are all locals or the method parameter, so callers that call `execute(salesMaster)` are unaffected. The `CanvasPrint` import can be dropped once its only use is gone, but I should check nothing else in the file refers to it.

For a test, the useful check is that the bytes are identical. I would run the task with a fixed `SalesMaster` and `Setting.Model` values under a few configurations and compare against a capture taken before the change. The configurations should cover Arabic on with USB, so `chunks` has several entries, and a network printer, where everything stays in one buffer. They should also include both 3-inch and other paper sizes, so the simplified `HeaderCenter` flag is exercised. Separately, a sale with no detail lines should still raise from `doInBackground`.